Several screens that are moving to the Compose theme ask the shared colour roles for things the roles object does not offer. Examples are a `themeColors()` accessor, `text.onSurface` and `onSurfaceVariant`, `background.main`, an outline colour, a card background, a selection colour, a window background, an edit-text cursor and an unfocused edit-text indicator. Because these are missing, those screens cannot build against the theme. They should be able to read these colours from the active scheme, so that light, dark and dynamic themes all colour them consistently.

`ThemeColorRoles` wraps a `CspaceColorScheme` and exposes role groups such as text, background, content, container colours, labels and status. Each role is taken from a slot of the scheme. `cspaceColors()` and `appColors` both reach it through `getThemeColors()`. The screens being ported use a different vocabulary: an accessor named `themeColors()`, Material-style aliases such as `onSurface` and `main`, and several groups that follow the old view-system resource names, like `windowBackground` and `dashboardEditTextCursor`. None of these exist yet, so those call sites fail to compile.

I could rewrite every caller to use the current role names, but that touches many screens and would hide the porting work inside renames. It is cheaper and easier to review if the roles object speaks both vocabularies. `themeColors()` becomes another read-only composable that returns `getThemeColors()`, in the same way `cspaceColors()` does. `Text` gets `onSurface` and `onSurfaceVariant` as getters over `primary` and `secondary`, and `Background` gets `main` over `primary`. I use getters, not stored copies, so each alias always matches the field it names. The new groups map to existing slots. Outline and the unfocused indicator both use `scheme.outline.borderLight`. Card background and window background use the base surface. Primary text on background uses the heavy text tone, and selection uses the text selection tone. The cursor uses `scheme.primary`. I am choosing these slots by judgement, so a designer should probably confirm them.

Alongside this, I need the padded surface card that some of these screens use. I also need to tidy the colour parsing in the themes processor so it returns a Compose `Color`. A test should check that "#336699" parses to `Color(0xFF336699)` and that blank input gives null. Ideally another test confirms that each new role resolves to its intended scheme slot.